The message handler for the game activity picks its action with a switch over bare numbers such as 2, 21, 60, 101 or 203. Nobody can tell from the handler which verb a branch serves, or whether it matches what senders post, without looking the number up somewhere else. Renumbering or adding a verb is easy to get wrong. I want each branch to name the message verb it handles, using the verb names the rest of the game already uses. Every message must still do exactly what it does today.

Right now `handleMessage` switches on `iMessage.what` against integer literals. Branch 2 shows the tutorial arrow and 0 hides it. Branches 21 to 27 hide, rename, enable or animate the game controls, and 30 to 33 drive the farm item selection dialog. The 40s handle the redesign view and the 60s the status panel. 70 to 73 build and show alerts and toasts, 80 and 81 show download progress, and 90 to 94 open the other activities. The 200s show the good/bad, stolen, level-up and negative item dialogs, the 100s show and hide the progress dialog and report errors, and 103 shuts the handler down. The behaviour is fine. The problem is that the numbers carry no meaning. The alert branches already log "MessageVerb.ALERT_INIT", "MessageVerb.ALERT_ADD_BTN" and "MessageVerb.ALERT_SHOW", so names for these verbs probably exist in `CVGameConstants.MessageVerb`, and the handler simply doesn't use them.

My plan is to replace each literal case label with the matching `CVGameConstants.MessageVerb` constant, for example `TUTORIAL_DIALOG_SHOW_ARROW`, `GAME_CTRLS_HIDE`, `STATUS_PANEL_SET_STATUS`, `ALERT_SHOW`, `HIDE_PROGRESS_DIALOG` and `SHUTDOWN`. The branch bodies stay as they are. I don't want a separate lookup map or a switch over strings. Case labels only need compile-time constants, and the senders probably already post these same names, so the switch and the senders will read the same way. Touching only the labels also keeps the risk low.

Java imposes one hard requirement here: each referenced constant must be a `static final int` with a constant initializer, or the switch won't compile. The name-to-number mapping also has to be exact. If `STATUS_PANEL_HIDE` isn't 64, or `TUTORIAL_SET_FONT` isn't 6, the code still compiles and silently routes messages to the wrong branch. I need to check each constant's value against the literal it replaces, carefully wherever the existing numbering looks irregular. Examples are `TUTORIAL_DIALOG_HIDE` at 1 next to `TUTORIAL_DIALOG_SHOW` at 3, and `STATUS_PANEL_SHOW` at 65 sitting before 64. Two constants sharing a value would fail compilation as duplicate labels, which at least surfaces as an error.

Some numbers stay numeric on purpose. The dialog ids passed to `showDialog` and `dismissDialog` (1, 2, 3, 8, 10) are a separate namespace from message verbs, so I leave them alone. The `case 20` branch that makes a control visible is in the same switch, and I'm not confident which constant matches it. It needs a look, so that it either gets its name too or stays numeric knowingly. Several comments still refer to verbs by number, such as "message 60", "message 102" and the 70/71/72 alert sequence. They stay accurate as long as the values don't change, but they'd read better with names.

Nothing else needs to change if the constants exist with these values. If any of them is missing from `CVGameConstants.MessageVerb`, it has to be added with exactly the old number, because senders elsewhere may still post the raw integer. The `SHUTDOWN` branch keeps falling through into `default`, and the alert ordering is unchanged, with `ALERT_ADD_BTN` and `ALERT_SHOW` depending on an earlier `ALERT_INIT`.

A test should pin the mapping. The simplest one asserts that each `MessageVerb` constant used in the switch equals the number the handler used to accept, so a later renumbering breaks loudly. A behavioural check would post a few representative verbs by constant, such as `GAME_CTRLS_SET_GOLD_COUNT`, `TOAST_SHOW` and `HIDE_PROGRESS_DIALOG`. It would then confirm the expected effect, for example that `mIgnoreTouch` ends up false after `HIDE_PROGRESS_DIALOG`, and that messages after `SHUTDOWN` are ignored.